The connection status banner's code is hard to follow. The traffic statistics shown under the elapsed-time counter are typed and named as if they were a zone label or an unclear short type, and the timer's text style comes from an unclearly named holder. Both should get descriptive names, with the banner looking and behaving exactly as before.

ConnectionStatusContent stores the traffic numbers in a field typed zl3 and passes them to ki1.t(stats, composer, 0) to draw them under the elapsed-time text, which is formatted as "%02d:%02d:%02d". The timer text takes its style from v5.b. In the caller, StatusBanner and TrafficLabel take this value as a ZoneLabel named zoneLabel, although what it holds is traffic. The names therefore hide what the data is. I will rename the field's type to TrafficCounters and the style holder to TimerStyle. I will not wrap or convert anything, so that behaviour stays fixed.

The rename has to reach every user. StatusBanner's parameter becomes a TrafficStats named traffic. Its changed(traffic) check must keep the 256/128 dirty bits so that skipping still works. The ConnectionStatusContent constructor call and ConnectionStatusBlock must match the new names. I still need to check that TrafficStats and TrafficCounters line up as types, and that ki1.t accepts the renamed type. The other renamed action in the same file, ServerSelectAction, lies outside the banner code. Beyond a clean compile, a test should confirm that the banner still shows the formatted timer and the traffic label for the same inputs, and that recomposition still skips when nothing has changed.